The text sticker view, and a few spots in the photo and video editing screens, are hard to read. Arithmetic is buried under casts that do nothing, type names are written out in full for no reason, and there are values that are computed and never used, a pointless object creation, and an empty branch. I want this code tidied so the intent of each expression is obvious. Nothing about behaviour may change: sticker text size and position, shadow offset, frame and handle sizes, scaling, and photo fit must all come out exactly as they do today.

The sticker view's drawing and sizing code wraps nearly every operand in a float cast. Examples are `(float) getWidth()`, `((float) margin) * 2.0f` and `(float) (((float) margin) / mscale)` repeated four times in one `RectF`, and `(double)` casts going into `Math.atan2` and `Math.sqrt`. The field and the parameter of `setTextTypeface` spell out `android.graphics.Typeface`, even though `Typeface` is already used unqualified in the same file. `controlSize` is initialised with `(int) 60`. In `scaleAndRotateTo`, `angle1` and `angle2` come from `Math.atan2` but nothing reads them. Before I drop them I need to confirm that the rest of the method never refers to either one. `atan2` has no side effects, so removing them cannot change anything else.

The real risk in this cleanup is arithmetic. Dropping a cast can turn float division into integer division, or the reverse. I check each expression. `margin / 2` is deliberately integer division, and the comment says 35 gives 17. Today it is `(float) (margin / 2)`. Written as `0.75f * bodyHeight - margin / 2`, the division still happens on two ints before the result is promoted, so it stays 17. `cx = myWidth / 2` is the same case: it was integer division cast to float, and it still is. `margin / mscale` and `controlSize / mscale` divide by a float, so they stay float divisions. `getHeight() - margin * 2.0f` is float because of the `2.0f` literal. In `resetSize` I keep the cast on `getWidth()` and `getHeight()`, which keeps both quotients in float, and `myWidth * scale` is float because `scale` is. In the photo activity I keep the cast on the height for the same reason and drop only the one on the width. Assignments like `mFirstX = getLeft()` and `maxTextSize = getScreenWidth(...)` are widening conversions, and `Math.sqrt` accepts the float expression with an implicit widening. None of this changes a value.

I also rename the local `mFontSize` to `fontSize`. It is a local variable, not a member, so the `m` prefix is misleading. Keeping the comments accurate matters too. The note that a height of 120 with margin 35 gives 50, drawn at 45, still holds. So does the note that handles divided by `mscale` 2 take 30 px and show as 60.

The same kind of noise appears in the surrounding files. In the video activity, a bare block wraps the filter icon call, and there is a branch for `delta < 0.1f` whose only statement computes an unused `x`. Inverting the condition to `delta >= 0.1f` keeps exactly the cases that reach the former else branch, because the negation of `< 0.1f` is `>= 0.1f`. In the font adapter, `new total_FontManager()` is created and thrown away before the static `enumerateFonts()` call. I should check that the constructor has no side effect that the enumeration relies on. The temporary `typeface` local there can also go.

I am not changing signatures, fields or visibility. `setTextTypeface` still takes a `Typeface`, just written unqualified, so callers are unaffected.

A test should pin down the numbers the comments promise. With height 120 and margin 35, the paint text size should be 45. The text baseline should be at `0.75 * height - 17`, and the shadow should sit a further `8 * shadowSize` up and left. At `mscale` 2, the delete and control handle rectangles should be 30 by 30 in view coordinates. `resetSize` should keep the aspect ratio, and `scaleAndRotateTo` should still leave the scale alone for a touch at the exact centre. For the photo, both 800×1200 and 1200×800 should give a zoom of about 0.667. These values should match before and after the cleanup.